Tapping the commands button on a device row in the devices list should open that device's commands screen, carrying the right device id and description. Nothing in the devices screen test checks this today, so a broken navigation or wrong arguments would go unnoticed. Cover it.

The devices fragment test signs in, waits for the fleet data and checks that three rows appear after refresh, but it stops there. The commands dialog is being rewired onto shared bindings and a shared view model, and a separate test drives the dialog itself. What is still unchecked is the hand-off from the device row: whether clicking rl_device_item_commands on the first row navigates to navigation_commands with "deviceId" and "deviceDesc" set.

I extend the existing test rather than writing a new one, because it already has three loaded rows. Rendering the dialog's contents is that other test's job. Here I only ask the NavController on nav_host_fragment for its current back stack entry and assert on it. The destination id must be navigation_commands. The arguments must carry "101" and "ABC-101" for the first row. This probably matches the server fixture for row zero, so that needs confirming. Reading the back stack entry avoids waiting on the dialog's network load.